The shared search text watcher cannot reach the hadith and Welverex search screens' views, because their binding only exposes opaque letter fields. It needs to read the top bar, result count and list, recent searches, empty and no-result layouts and the loading animation, so that searching behaves correctly on those screens.

Today the s_2 binding keeps its views in single-letter fields, typed as Object, behind getters such as getCheckIcon2 and getCheckIcon3 that return d and e. The search watcher works per screen and needs named views: a search bar with an input and an icon, a result count TextView, and the list, tags, empty, loading and no-result views. I plan to add typed accessors that cast the existing slots. Slot d becomes the search bar, c the count, h the list, f the tags, i the empty layout, e the loading animation and g the no-result layout. The search bar is typed as the common SearchBar interface. The hadith top bar (SearchToolbarBinding) and the Welverex bar (CategoriesBinding) both implement it, so one accessor serves both kinds.

I am keeping the fields untyped and casting inside the getters, not retyping them. The check-icon getters share the same slots for other kinds, so a cast only fails if a getter is called on the wrong screen kind. The Quran binding and the reciter list get named views too, but not the same ones: the Quran binding calls its loading view progressBar, and the reciter list's search bar is a TypedHolder read through first and second rather than a SearchBar. A test should build kinds 2 and 3, then confirm that each getter returns the intended view and that getSearchBar gives the right input and icon.